The layout setup in ImgScrollerHolder builds its FrameLayout.LayoutParams with raw integers (-1 and -2) for width and height. A comment is needed to explain what those numbers mean. Anyone reading or changing this view has to remember which number is match-parent and which is wrap-content. The sizing intent should read clearly from the code itself, with the explanatory comment no longer needed. The layout must behave exactly as it does now.

The constructor adds four children to the holder. The ImgScroller and the roundCover ImageView fill both dimensions with -1. The bottomBar is full width with a height of CommonUtils.scaleByScreenWidth(100). The dotsLayout uses -2 for both dimensions, sits at the bottom and is centred horizontally. A comment near the dots translates the magic numbers ("-2 is WRAP_CONTENT and -1 is MATCH_PARENT"). That comment is a sign the code is not saying what it means. I'm replacing every -1 with FrameLayout.LayoutParams.MATCH_PARENT and every -2 with FrameLayout.LayoutParams.WRAP_CONTENT. These constants hold exactly those values, so measurement and layout are unchanged. I'll trim the comment to the part that still adds something, that the dots sit centred near the bottom, 125dp up.

I could shorten the references with a static import, or use the older FILL_PARENT name. Qualifying through FrameLayout.LayoutParams matches how the local lp is already constructed, and it keeps clear which LayoutParams class is meant even though the variable is typed as the unqualified LayoutParams. The gravity, bottomMargin and the scaled bar height stay as they are. No other file needs touching. Since behaviour is identical, a test only needs to confirm that each child's width and height resolve to the same MATCH_PARENT or WRAP_CONTENT values they had before. The draw order also stays the same: scroller first, then cover, bar and dots.